Screens route input through an unclear static field, `ih.w`, which lives in a Google measurement package rather than the game framework. Every screen's show/hide should register and clear its input processor, and catch the back key, through libGDX's standard `Gdx.input`, so the input wiring is readable and clearly owned by the engine.

Right now `ConfigScreen.show()` calls `ih.w.setInputProcessor(this)` and `ih.w.setCatchKey(4, true)`, and `hide()` calls `ih.w.setInputProcessor(null)`. `ih` is imported from `com.google.android.gms.internal.measurement`, which is an odd place for the game's input object, and the name tells a reader nothing. I'm switching these calls to `Gdx.input`, the libGDX input entry point, and adding the `com.badlogic.gdx.Gdx` import. I'm keeping the same arguments so the behaviour stays the same. I'm not adding a wrapper or helper, because every screen already makes these calls directly and `Gdx.input` is the idiomatic accessor.

The same swap applies across the other screens, including SaveStorage, Debris, EndScreen, MapScreen, GameOverScreen, NextWorldScreen, SettingsScreen and the config screens. Where `ih` has no other uses, its import goes. Here I'll probably leave it until I check whether `ih` is still referenced elsewhere in the file. Show and hide must stay paired: hide has to clear to null what show set. A check should confirm the screen receives input after show, including the back key (keycode 4) being caught, and stops receiving it after hide.